The garbage list adapter no longer builds. It still refers to the application class, the file manager screen, the background task helper, and the static counters and busy flag on CleanDetailFragment by names that other parts of the project have since renamed or moved. A sibling adapter and the scan fragments already use the new names. The adapter should compile against the current names. Its behaviour must stay the same: taps ignored while busy, selected and total sizes kept consistent across the three list levels, and the same process-kill and file-delete paths.

GarbageAdapter drives a three-level list. CleanGroup headers sit at the top, AppGarbageInfo entries in the middle, and GarbageItem leaves at the bottom. Every check toggle updates the node's own selected size, its parents' sizes, and a static running total on CleanDetailFragment, then reports that total through garbageSizeChangedListener. The clean callback lowers both that selected total and a static grand total. A static busy flag on the fragment short-circuits taps on the header, the checkbox area and the header checkbox. The adapter also uses the application singleton for the ActivityManager and the ContentResolver, runs the "other garbage" cursor sweep on a background task helper, and imports FileManagerActivity.

Each of those names is out of date. The application class is now Apoo00on; I don't know why it has that name, but the other adapter and the fragments already import it from com.health.aimanager. FileManagerActivity now lives in manager.filemanager rather than assist.clear.view. The task helper is app.memory.TaskQueue instead of ThreadPoolManager, and it still exposes executeNormalTask, judging by CleanGarbageAdapter's call. On CleanDetailFragment, selectedTotalSize, totalSize and isProcessing have become scanSelectSize, scanTotalSize and isScanning. I still need to confirm that last set against the fragment, since the fragment itself isn't among the neighbouring changes I'm mirroring.

The fix is to rename in place and nothing more. One alternative is to add deprecated aliases with the old names on the fragment and application classes. That would leave two names for the same mutable static, and the whole design of this adapter depends on a single shared counter that every toggle adjusts. A second name for it would be a trap. Another option is to route the totals through the listener instead of statics, but that changes behaviour and belongs in separate work. Matching what CleanGarbageAdapter already does keeps the two adapters in step.

The edge cases are in the arithmetic, not the names. I must rename every += and -= on the selected total, the two decrements of the grand total in the clean paths, and every log line and listener call. If one stale reference survives, the build fails. If I point one at the wrong static, the selected and grand totals drift apart. The header-uncheck branch sets the group's selected size to 0 rather than subtracting, and the "其他东东" group adds or subtracts its full size. Both must keep using exactly the same counter. The class javadoc names the static too, so I'll update it.

isScanning needs care. The comment at the tap guard says taps are ignored while a clean is in progress. I need to check in the fragment that isScanning is really the flag set during cleaning, or the guard will open at the wrong moment. If it covers only the scan phase, that needs raising rather than quietly accepting. Beyond this file, any other users of the old names that are not yet updated will also break. A project-wide search for MainApplication, ThreadPoolManager, selectedTotalSize, totalSize and isProcessing on CleanDetailFragment, and the old FileManagerActivity package should come back empty.

For tests, the important check is the bookkeeping. Check a header and the fragment's scanSelectSize should rise by the sum of its apps' total sizes. Uncheck it and the value should return to where it started. Toggle a single leaf and its app, its group and the static should all move by the leaf's garbage size. Clean a checked app and both scanSelectSize and scanTotalSize should fall by its size. Clean an unchecked one and only scanTotalSize should fall. Tap while the fragment is busy and nothing should change.